The withdraw-money activity tests set up their signed-in account through a helper borrowed from the order tests and stuff an extra fee value into the mutable profile. Setup should go through the shared backend sign-in and seed only the state each test depends on, so the test stays independent of the order-test kit.

Right now `open(bound)` calls `MyOrderTestKit.signIn()`, so the draw-money tests lean on a kit built for order tests. It then puts money, withdraw_fee and is_bind_bank into `me()`, and finally writes a cached `UserInfoBean.DataBean` to `SPKey.SP_PERSONAL_INFO` from a JSON string. That JSON already carries withdraw_fee as "0.006". I'm switching to `Backend.signIn(1)`, which is probably the common way to sign in a test user, rather than keeping the cross-test dependency.

I'm also dropping the withdraw_fee put on `me()`. The fee still reaches the activity through the cached profile JSON, so the activity probably reads it from there. I still need to confirm that, and to check that `Backend.signIn(1)` hands `me()` an account the money and is_bind_bank puts still apply to. The tests should still pin down behaviour for both bound and unbound states, with the 0.006 fee coming from the cached profile alone.